The keyboard's panels (the category panel with its tabs and pager, the GIF panel, the search results, and the results grid) still expect the old keyboard view model. The keyboard content now works with `InputController`, so these panels cannot be driven from it. Their back, emoji, emoticon, backspace and haptic actions need to call into that controller. In the same way, the keyboard setup card and the key-size preview panel need their button labels available from the keyboard panel code. Otherwise the setup flow and the key-size reset/done buttons do not build.

Right now `showPanel`, `renderResultsGrid`, `renderGifPanel` and `renderSearchResults` all take a `KeyboardViewModel` as their controller. Inside `showPanel`, each action handed to `KeyboardBar` is a `BoundMethodReference` that records `KeyboardViewModel.class` as its owner:

- `onPanelSearchStart`, `showEmojiPanel`, `showEmoticonPanel` and `closePanel`
- `onBackspace` and `onBackspaceRepeat`
- `performKeyHaptic`

Each reference is remembered in the composer. It is rebuilt only when `composer.h(controller)` reports a change or the slot is empty. The keyboard content, though, holds an `InputController` and already binds its own actions against `InputController.class`. So the panels are typed against a class the caller does not have.

I could bridge this with an adapter that wraps the input controller as a view model, or by casting at the call site. Either way, two controller types would keep living side by side, and every bound reference would keep naming an owner that is not the real receiver. Retyping the four panel entry points to take `InputController` is simpler. It also lets each `BoundMethodReference` record `InputController.class`, which keeps the panels consistent with how the keyboard content already builds its references.

The remember logic does not care about the declared type. `composer.h(controller)` and the changed-bit arithmetic work on the instance, so the skip and restart behaviour stays exactly as it is. The slot ids 11 through 17 and the method signature strings stay the same too. What I still need to check is that `InputController` exposes all seven methods, each taking no arguments and returning nothing, as the signature strings say. If one is missing or named differently, the reference would point at nothing. I also need to check the restart blocks for these composables. Wherever they capture the controller, they must carry the new type. The callers of these panels probably need updating as well.

The second piece is the button labels. The key-size preview panel in `KeyPreviewKt` currently pulls its commit and done labels from `KeyboardComponents`. The keyboard setup card also needs labels for its two buttons: granting the mic and adding a key. I'll keep these labels in the keyboard panel code as static composable lambdas built from `ButtonLabelLambda`.

- The setup card's two labels use kinds 0 and 1.
- The preview panel's reset and done labels use kinds 4 and 5.

Each label gets its own distinct group key. I need to confirm that `ButtonLabelLambda` really handles kinds 0, 1, 4 and 5 and renders the right text for each. A wrong kind would show the wrong string rather than fail loudly.

Alongside this, `KeyPreviewKt` has to reference the labels from their new home. Its restart block needs to call `PreviewPanel` again with the captured arguments. The keyboard content calls the preview panel under a different name, so that name should simply forward to `PreviewPanel`. The keyboard content's bound actions also move to a differently named reference class. Those changes belong to other files, but they need to land together with this one or the build breaks.

A test should drive `showPanel` with an `InputController` double and tap each bar action. It should check that the matching controller method runs: search start, emoji, emoticon, close, backspace, backspace repeat and haptic. It should also check that recomposing with the same controller reuses the remembered references instead of rebuilding them. For the labels, a UI test should render the key-size preview panel and the setup card. It should assert that each button shows its expected text, and that tapping reset and done fires the commit and done callbacks respectively.